On screens configured to show the up affordance but not search, the action bar shows no up arrow and tapping home does nothing. On search-enabled screens, the arrow appears even when up is not requested. The up arrow and home-button tap should follow the screen's "show up" setting.

In ActionBarController, the setup code enables setDisplayHomeAsUpEnabled and setHomeButtonEnabled based on config.isShowSearch(). Nearby, setDisplayShowTitleEnabled already reads config.isShowUp(), and setDisplayShowHomeEnabled is driven by isShowBack() or isShowSearch(). That makes the up arrow and the clickability of home depend on the search flag rather than the up flag. It looks like a copy slip. The fix is to drive both calls from isShowUp(). I leave setDisplayShowHomeEnabled on back-or-search. Changing which configs show the home area at all is a separate decision.

Edge cases need care. A config with up set but neither back nor search gets home-as-up and a clickable home button. But setDisplayShowHomeEnabled stays false there, so how the arrow renders probably still needs a look on a device. Search screens that relied on the home tap probably now need isShowUp set in their config. Callers handling the home item should also be checked. A test should cover the four up/search combinations and assert that home-as-up and home-button-enabled match isShowUp.